The settings screens do not type-check. Several composable bodies hold the theme's composition locals (the colour scheme local on ColorSchemes and the theme-colours local on LocalThemeColors) in local variables declared as ObjectRequest, which is not the type those fields actually have. The variables are then passed straight to composer.consume(...). The code should compile again, with every one of these locals typed to match the field it holds. Icon tints, section and item title styles, the toggle background and the bar colours must resolve exactly as they do today. The same mismatch also shows up in the auth and conversation screens.

In SettingsScreens, each composable body that needs a theme value follows the same pattern. It reads ColorSchemes.localColorScheme or LocalThemeColors.local into a local variable, calls composer.consume on that variable, and casts the result to ColorScheme or ThemeColors to pick a field: accent, textSecondary, toggleBackground, barBackground, sectionTitle or itemTitle. The local variable is declared as ObjectRequest. That declared type does not match the static type of those fields, so the assignments fail to compile. The value is only ever used as the argument to consume, so the declaration is simply mislabelled. Nothing in the code depends on it being an ObjectRequest.

The fields themselves are declared as a1.p3_2. That name is unclear, but it is the composition-local type that consume accepts. The most direct fix is to declare each local as a1.p3_2. The code itself suggests one alternative: inline the field access into composer.consume(...). The AuthScreensKt surface code already does this for LocalThemeColors2.current. That would also compile, but it rewrites the shape of several functions. I would rather keep each variable and only correct its type. This matters most in the bar-colour block, where colorSchemeLocal is consumed twice, once for barBackground and again for the full ColorScheme held in theme. Keeping the variable keeps both reads pointing at the same local.

I also considered widening the declarations to Object. That fails as soon as the value reaches consume, which probably expects the composition-local type and not a plain object. Adding a cast back at each call site would only spread noise. So a1.p3_2 it is. I will keep the fully qualified form, because no import for it is probably present in this file, and I will check that before settling.

The same mislabel appears outside this file. In AuthScreensKt, colorSchemeLocal, themeColorsLocal and themeLocal (the last holding WebsiteThemeLocals.theme) need the same retyping. So does themeLocal in ConversationContent, so the whole build type-checks together. Related type fixes travel with this work. VisitAlarmStateSerializer declares VisitAlarmState.$childSerializers as k9.g_2[]. It calls getValue() on the elements, so kotlin.Lazy[] is the honest element type there. In ActionTask2, the results of a1.y.p(...) are stored into Pair slots and need a .toPair() conversion to fit. I should also search for other remaining ObjectRequest declarations that hold one of these theme locals, because any I miss will keep the build broken.

The edge cases are few because behaviour does not move. The consume calls, the casts, the flag constants passed to IconButton.icon and Text.text, the icon sizes of 24, 28 and 22, and the corner used for clipping all stay exactly as written. Only the declared type of the holder changes. The odd guards such as if (!(1.0F > 0.0)) stay untouched, since they are outside this fix. The one place I want to look at carefully is the bar section. There, consume runs twice on colorSchemeLocal, and both reads should still see the same scheme.

A test should pin down that the settings screen composes under a provided ColorScheme and ThemeColors. The icon tint in the section header should come from accent, and the secondary icon tint from textSecondary. Section and item titles should use sectionTitle and itemTitle. The toggle row background should use toggleBackground, and the bar should use barBackground. Compiling the module is the first check. A compose UI test that supplies distinctive colours and asserts that they appear would catch any future regression in which local is consumed.